The device list model stores server and database values under names that describe something else. The room id lives in "position", the IR code in "location", the update time in "version", device_status in "mode", and the server's status_1 through status_8 are named temperature, humidity, brightness and so on, even where they hold, for example, a curtain's open percentage. Readers of the loaders and the device screens keep misreading these fields. Please rename them to say what they actually carry. Parsing, storage and screen behaviour must stay exactly as they are.

Today the loader fills an AllDevice from three shapes of JSON. In every parser the room_id value goes into setPosition. The two fuller parsers put name2 or name_2 into setLocation for IR categories 80, 81 and 82 and leave the model empty. device_status is cast to a byte and stored with setMode. The full parser writes update_time into setVersion, delta_time into setTimeout, and status_1 through status_8 into setTemperature, setHumidity, setBrightness, setVolume, setSpeed, setAngle, setPower and setEnergy. The class comments repeat that physical-quantity mapping as if it were true.

The names are the problem. These slots are generic per-device status values. DeviceListActivity keeps a curtain's open percentage in "humidity" and snaps it to steps of 20. Its log line prints getBrightness under the label "obj.status3", so even the log text follows the server's name and not the field's. CAllDevice reads family_id into "status" and is_online into "visible". It also reads tb_ir's location column into "location" when that column holds the IR code. Each of these needs a comment before anyone can follow it.

I could leave the fields alone and add clearer comments, or add alias accessors beside the old ones. Comments already exist and have not stopped the confusion. Aliases would give each value two names, and callers would drift between them. A straight rename fixes that: roomId, irCode, deviceStatus, updateTime, hoursSinceUpdate (for delta_time, which I take to be hours), status1 to status8, familyId and online. The JSON keys and database column names stay as they are. They belong to the server and the schema, so only the Java side changes.

Behaviour has to be identical. The byte narrowing of device_status stays, and so does the note that values outside -128..127 wrap. isIrCategory keeps its three types. The IR branch still sets the model to "" and stores the name in the renamed IR-code field. The pos_index-to-channel rule and the first parser's setGroupId(0) stay untouched. This work is renaming only, so I leave the other assignments in these parsers as they stand. I fix the Javadoc on isIrCategory and parseDeviceFull so it names the new fields and no longer claims a temperature-to-energy meaning.

The rename reaches past this file. AllDevice needs its fields, accessors, copy method and toDoor documentation updated. The fields without setters here also get new names in the model: level becomes hiddenFlag and sortOrder becomes irType. CAllDevice's cursor reads and its save and update writes need the same change, including the room_id write. DeviceListActivity's channel-state code uses status2 and deviceStatus. Any other screen or adapter that calls the old getters still needs a look. The compiler will find them once the old accessors are gone.

A test should parse a fixture for each parser and check every getter against the source key. room_id must come back through getRoomId. A type-80 entry must give its name2 or name_2 through getIrCode and an empty model, while a non-IR type must keep it as the model. status_1 through status_8 must come back through getStatus1 to getStatus8 in order. update_time and delta_time must land in updateTime and hoursSinceUpdate. A device_status above 127 must still wrap as a byte. A copy of the device must carry every renamed field across unchanged.